Many screens rely on icon-only controls that have no spoken label: the toolbar menu and back buttons, the add button on the home screen, the edit icon that opens change password on the profile, and the remove and details icons on item rows in the catalogue, cart and order details. A screen reader user hears nothing useful when focusing these. Every such control should carry a short, plain label ("Menu", "Back", "Add", "Change password", "Remove", "Details"), and the screen-text checks in the tests should expect those labels so a missing one is caught.

Today the screen-reading helper the tests use, AppDriver.screen, reports the home screen with the drawer open as starting with "Scan" and then the drawer header name, and the notifications page as just "Notifications" followed by its rows. Nothing in that output corresponds to the hamburger icon, the add icon, or the profile's edit icon (R.id.ivEdit), even though a user can tap all of them. The sub-activities read the same way: "Change Password\nSubmit", "Add Login\nSubmit", "Verify Number\n…", with no trace of the back arrow. So these controls are probably plain image views with no contentDescription, and the helper probably gathers only text.

The fix I want is to label the controls where they are declared, with the labels in string resources so they can be translated, and to have the test helpers also report a view's content description. This puts a label into the same reading-order output the tests already assert on, so each screen's expected string shows exactly where a screen reader will stop. I considered a separate accessibility-only assertion per screen, but folding labels into the existing screen string covers every screen without new checks, and any new unlabeled icon shows up as a failing screen test.

I also have to decide what not to label. The drawer rows already carry text ("Scan Details", "Product Scheme", and so on), so their icons are decorative, and giving them descriptions would make each row read twice. The drawer portion of the expected home string stays text-only, and the icons(home) check of drawable names (scan_s versus scan, icon_support_pressed after picking Notification) is left as it is. Icons that switch drawables on selection should not change their description either. Notification and Support both use an icon_support drawable, which is one more reason not to describe drawer icons by their image.

The ordering matters. The toolbar's navigation button comes before the title, so home fragments read "Menu" first and pushed activities read "Back" first. On the home screen "Add" sits between the toolbar title and the rest, and on the profile "Change password" follows the "Profile" title before the name block. In list rows the remove and details icons fall right after the item code, so a cart row reads the code, "Remove", "Details", then the category line. The order details screen gets "Details" after each line item's code too. If layout order differs from visual order, the tests will show that.

Beyond this test class, the points, account and order tests need the same updates: "Menu" at the start of Scan Details, Points Details, Product Scheme and Bonus Scheme, "Back" on the sign-up, verify-number, front, filter, cart and scheme-detail screens, and the extra "Remove"/"Details" labels inside rows read with AppDriver.texts. The front screen after logout also gains "Back", so that layout has a back control I need to label too. I should still look over the remaining layouts for image buttons these tests do not reach.

The tests should pin each screen's full reading order, including the label position, not just that a label appears somewhere: the drawer-open home screen, the notifications page reached from the drawer and from a tapped notification, profile and change password, add login and its verify screen, and the support list before and after filtering. Keeping the drawer icon assertions unchanged confirms that no description was added to decorative icons.